Loading more in the discovery list re-requests the current page whenever the list holds a partial last page, so items already shown come back again. Every load should ask for the next page, so users never see repeated entries.

In doLoadDiscovery, mPage is the size of the list for the current load type (mFeedDiscoveries, mFeatureDiscoveries or mFollowDiscoveries) divided by LOAD_DISCOVERY_SIZE. Integer division rounds down. When the list is an exact multiple of the page size this gives the next page. But if the last response held fewer than LOAD_DISCOVERY_SIZE items, the quotient still points at that partial page, so the request fetches it again and probably appends duplicates. The fix is ceiling division, adding LOAD_DISCOVERY_SIZE - 1 before dividing, so a partial last page counts as a page.

An empty list still gives page 0, and full pages give the same page as before, so only the partial case changes. I keep the per-type list selection as it is. DetailTopicActivity and BrowserTopicListActivity compute mPage the same way and need the same fix. A test should check list sizes of zero, an exact multiple, and one item past a multiple.